The welcome screen no longer fits the shared event-channel contract, so it and the view model built alongside it fail to compile. The screen and the view model need to expose and emit events through that contract again, without changing which welcome events reach subscribers.

Right now `WelcomeScreenView` overrides `events` as a Kotlin property whose getter returns `eventRelay.subject`, and it overrides `dispatchEvent` to forward into `eventRelay.emit`. The contract it implements probably now declares a plain `getEvents()` function and a `publish` method instead. If that contract is Java, a Kotlin `val events` cannot override it, which would explain why I need an explicit function rather than keeping the property. I'll keep the bodies exactly as they are: events still come from `eventRelay.subject`, and emission still goes through `eventRelay.emit`. Only the member shapes change.

Every caller has to follow the rename. `CreateAccountClickAction`, `GoogleSignInClickAction`, `ContinueClickAction` and `EmailImeActionListener` switch to `publish`. `WelcomeViewModel2` needs the same `getEvents()` form for its navigation events. Its `uiState` setup currently uses the unclear `Observable.n(...)` and `.V(1)` calls, and these become `combineLatest` over the settings stream with `take(1)`. I also need to check for other implementers of the contract. A test should subscribe to the screen's events, trigger each click action, and assert the matching `WelcomeEvent`. It should also confirm that the IME GO action with padded input emits `ContinueSignOnButtonTapped` carrying the trimmed email.